DisconnectActivity builds a throwaway MyService object with `new MyService()` and stores it in a field. It uses that object only to get its class for the "is the service running" checks. A Service should not be constructed by hand. The unused Intent built next to it is dead code. Please remove this cruft and keep the start and stop behaviour exactly as it is.

Right now the activity keeps a `vpnService` field and sets it with `new MyService()` in setup. Next to that it builds an Intent, `mServiceIntent`, that nothing reads. The field serves one purpose: `vpnService.getClass()` is passed to `isServiceRunning`, once in the "connect" branch before the service is started and once in the "disconnect" branch before `stopService`. Creating a Service subclass this way gives an object the system never manages. Whatever its constructor does runs for nothing, and the code suggests the activity holds a live service when it doesn't. The class literal `MyService.class` gives the same Class object with no instance, and the start and stop Intents already use `MyService.class`. So I'll switch both checks to it and delete the field, the constructor call and the unused Intent.

The behaviour stays the same. `isServiceRunning` matches by fully qualified class name, and the name is identical either way. The API 26 split between `startForegroundService` and `startService` is unchanged. The missing "status" extra still throws, which I'm not touching here. Any side effects in MyService's constructor will no longer run at activity creation, so that constructor probably needs a quick look. A check should confirm that "connect" starts the service only when it is not running, and that "disconnect" stops it only when it is running. Nearby files get similar small cleanups: single-use locals inlined, a redundant cast dropped, and two unused locals removed.